In the activity that plays comparison videos, the navigation methods goHome, goProgram and goToRec name their Intent local variable with a single capital letter, I. That breaks Java naming conventions and reads like a class or constant. Rename it to something descriptive so the code is easier to read, without changing navigation behaviour.

Each of goHome, goProgram and goToRec builds an Intent in a local named I, starts the target activity and, in goToRec, finishes the current one. goHome opens MainActivity and goProgram opens ShowProgram. goToRec opens CompVideosRecord and first attaches extras for the exercise name, exercise id, the custom flags and the video filename. A capitalised one-letter local is easy to misread as a type or constant and fails the usual lowerCamelCase rule for locals, so I rename it to intent in all three methods. It is purely local, so nothing outside these methods depends on the name.

This is a rename only. I keep the extra keys exactly as they are, including the misspelled "excersiseName", because the receiving activity probably reads that exact key. Fixing the spelling would mean changing both ends and is a separate task. No new test is needed, but a quick run should confirm that navigating home, to the program view and to recording still works, and that the record screen still gets its exercise data.